The procedure that sweeps the entities it finds dispatches a server-side command with each entity as the source. One branch runs an empty command for players carrying the entity remover. The other runs "clear" for everything that is not an INFINITYBIPEDEntity. Both places wrap this in a redundant inner block that copies the loop variable into a throwaway alias, and they cast the level with an explicit instanceof-then-cast. The same boilerplate is being tidied across the procedures package. This file should match, with identical runtime behaviour, so it is easier to read and keep consistent.

Inside the loop over _entfound, there are two spots that build a CommandSourceStack and hand it to m_230957_ on the server's command dispatcher. Each sits in a bare brace block that declares Entity _ent = entityiterator. The level argument is computed as f_19853_ instanceof ServerLevel ? (ServerLevel) f_19853_ : null. The first block sends an empty string for entity-remover holders. The second sends "clear" after the ability and flag resets and before the large damage call.

The alias adds nothing. entityiterator is already a local that is never reassigned inside these blocks, so _ent is the same reference. The brace scope exists only to host that declaration. I'll use entityiterator directly and drop the scopes. For the level I'll use a pattern variable, f_19853_ instanceof ServerLevel _level ? _level : null, which is the form some sibling procedures in this package already use. A helper method that builds the command source is the obvious alternative, since the code is so repetitive. But the neighbouring procedures are being flattened inline the same way, and a shared helper would be a larger cross-file change than this cleanup calls for. I'd rather keep the files uniform for now.

There are edge cases in scoping. I'm removing the enclosing braces, so the name _level must not clash with anything in the surrounding scope. The earlier instanceof patterns here bind _plr, _player and _ent, but the first alias block comes before any _ent pattern, so binding _ent again is not what forced the alias block. _level should be free in both branches, but I'll confirm each branch still compiles. The guard stays the same in both places: not client side (m_5776_) and m_20194_() non-null. It is still evaluated before m_129892_() is dereferenced. The command strings, the permission level 4, the name and display arguments, and the order relative to m_6469_ all stay the same.

Other procedures carry the same block pattern, and some also use CompoundTag temporaries. They get the same treatment, including pruning imports that become unused. Here I should check whether Entity is still needed as an import; it is, for the loop variable. There is no new behaviour to test. A regression check should pin down two things. A player holding ENTITY_REMOVER still only gets the empty command. A non-biped entity still gets "clear" run as itself, on the server only, followed by the damage.